JsonTreeMapDecoder does not build. Its constructor runs a statement before the superclass constructor call. It also relies on JSON element internals that other code cannot reach: it constructs a JsonLiteral directly and reads the object's content field. The class must compile against the public kotlinx.serialization JSON API. Map decoding should still treat an object as alternating key and value entries, with keys read as string primitives.

Right now the constructor calls Intrinsics.checkNotNullParameter on json before super(json, json2, null, 12). Java forbids any statement before the super call, so the null check has to come after it. Because of that, a null json reaches the superclass before the check runs, and the superclass probably fails on it first. Map keys are produced at even indexes with new JsonLiteral(str, true), and the key list comes from json2.content.keySet(). Both reach into internals. The public equivalents are JsonElementKt.JsonPrimitive(str) for a string primitive and keySet() on JsonObject itself, which works because JsonObject is a Map. That avoids any reflection. JsonElement and JsonObject are used unqualified, so they need imports from kotlinx.serialization.json, along with JsonElementKt.

Key order matters because of the comment that order follows content.keySet(). It should still match, since the object's own keySet probably delegates to that content, but I still need to check that. The unused PRIMITIVE_DESCRIPTOR local is harmless. A test should decode {"a":1,"b":2} into a map and pin three things: keys come back as strings in order, elementCount is twice the key count, and odd indexes return the values.